Logging calls across the app go through several different logger imports, including a cryptic `c.d.a.f` class whose methods `c`, `d` and `b` say nothing about log level. The app should log through one readable logger, `com.orhanobut.logger.Logger`, so that call sites are clear and consistent.

In `MusicsFromMultiFragment`, argument parsing ends by calling `f.c(...)` with a format string and the title, namespace, messageType and musicId. That `f` comes from the import `c.d.a.f`, and it is unclear what it is or what level `c` means. Other files in the app already move to `com.orhanobut.logger.Logger`. Sibling fragments such as `MusicsFragment`, `ActorCategoryFragment` and `RecommendFragment` make the same `f.c` call, and there `f.c` becomes `Logger.i`. So I map it to `Logger.i` here too, which keeps this trace consistent with the rest of the app.

The change in this file is small. I swap the import and rewrite the single call, keeping the same format string and arguments, since `Logger.i` also takes a format plus varargs. I still need to check that nothing else in this file refers to `f`. The project also needs the orhanobut dependency in place. No behavioural test is needed beyond checking that the file builds and that the line still appears at info level.